The routine that builds the passwords-inventory Excel workbook is full of casts that do nothing: results of creating the sheet, rows and cells are cast to the types they already have, and plain int values such as loop counters are cast to int. This clutters an already long method, triggers redundant-cast warnings, and hides the real logic of where each header and user value lands. I want that noise cleaned out of the sheet-building code while the exported workbook stays exactly the same: same header row, same user rows, same cell positions, styles and values.

Right now `generateWorkBook` takes an `SXSSFWorkbook`, creates a sheet from it and immediately casts the result to `SXSSFSheet`. Every later `createRow` is cast to `SXSSFRow`, and every `createCell` to `SXSSFCell`. On top of that, the arguments are wrapped in `(int)`: `(int) startRow`, `(int) startRow + x`, `(int) k`, `(int) k + 1`, `(int) j + 3`, and `getBinaryStream((int) m)` inside the column loop, where `m` is declared as an `int` in the `for` header.

These casts are redundant because the streaming workbook classes already return their own concrete types from these factory methods. `SXSSFWorkbook.createSheet` returns an `SXSSFSheet`, `SXSSFSheet.createRow` returns an `SXSSFRow`, and `SXSSFRow.createCell` returns an `SXSSFCell`. That is why the locals `sheet`, `row` and `cell` can keep their current declared types without any cast. The `(int)` casts sit on values that are, as far as I can tell, already ints. For `m` that is certain. `j` and `k` are used as plain column counters and are probably ints too. `startRow` needs a quick check: if it is declared as a `long` anywhere in the method, dropping `(int)` from `sheet.createRow(startRow)` will not compile, because `createRow` takes an int. I'll confirm its declaration before going ahead.

One subtlety is precedence. Expressions like `(int) k + 1` and `(int) startRow + x` apply the cast to the left operand only, then add. Removing the cast from int operands therefore gives exactly the same int sum, so `k + 1` and `startRow + x` are the same values as before. Nothing here is a narrowing conversion that the cleanup would silently change.

I'm not switching the locals to the generic `Sheet`/`Row`/`Cell` interfaces, even though the casts hint that the code once worked against those. Keeping the streaming-specific types documents that this export relies on SXSSF's windowed writing, and the concrete return types make the interfaces unnecessary. I'm also leaving `(XSSFCellStyle) wb.createCellStyle()` alone. That one is not obviously redundant in the same way, since `createCellStyle` on the workbook isn't as clearly typed as the other factories, and it is outside the scope of the row and cell noise. The `(String)` casts on the `userDetails` lookups have to stay, because `Hashtable` is raw there and `get` returns `Object`. The `String.valueOf(...)` wrapping around the binary-stream read is also kept.

No other file needs to change. The method signature, the loop structure, the access-type handling for column 4 and the cell styling all stay as they are. Only the expression forms inside `createSheet`, `createRow`, `createCell` and `getBinaryStream` calls get simpler.

For verification, the point is behavioral identity. A test should generate a workbook for a small fixed set of users with known details and a known query result. It should then assert that the header row sits at `startRow` with the four user labels in columns 0–3, followed by the dataset column labels, all with the header style. Each user row should sit at `startRow + x`, with user name, full name, role and created time in the first four cells and the query values after them. Comparing the cell contents and positions against output generated before the cleanup would pin down that nothing shifted.